The provider details bottom sheet shows the literal word "null" when a provider's data comes back with the string "null" in a field instead of a real value. This happens for the business name, contact name, phone numbers, email, address parts, website, chat link and the review-site links. Users see "null" as a business name, as part of an address, or as a phone number or link, and rows that should be hidden stay visible. Fields whose value is "null" should be treated as empty, so that the sheet shows only real information.

In updateUI the fragment reads each field from the ProviderCard and tries to clean it before use. Every field gets the same guard: if the value is Java null, or if it equalsIgnoreCase "null " with a trailing space, it becomes an empty string. The cleaned values then go to hideLineOrSetTextInProviderDetails, which probably hides a row when its text is empty. City, state and zip code are also combined into lineFiveTextToSet to build the address row.

The bug is that trailing space. A field that holds the plain string "null" does not equal "null " even when case is ignored, so it passes through unchanged. The sheet then prints "null" where a value should be. The row is probably shown instead of hidden, and the word can end up inside the combined address. Only a value of exactly "null " with one trailing space was ever caught, which is almost certainly not what the data contains.

The fix is to compare against "null" with no space, in every guard in updateUI. That covers businessName, contactName, telephone, altTelephone, email, chatLink, mailingAddress, city, state[0], zipCode, webUrl, bbbLink, YelpStr and GoogleStr. Keeping equalsIgnoreCase means "NULL" and "Null" are handled too. The fourteen repeated blocks suggest folding them into one normalising helper. I am keeping the fix to the comparison text so the change stays narrow and easy to check, and each guard keeps its current place. A helper can come later.

On edge cases: a value with a trailing space after the word, such as "null ", will now slip through, the reverse of before. Trimming before the compare would cover both forms. I am not doing that here because I am not sure the data ever contains padded values, and trimming could be surprising for real content. Values that only contain "null" inside them, such as a name with that substring, are unaffected because the check is a whole-string comparison. The state value sits in a one-element array, probably so an inner callback can reach it, and its guard needs the same correction as the rest.

Beyond this fragment, the provider list adapter now calls ProviderDetailListDialogFragment.fixUrlHttpPrefix for chat links. It used to go through MainActivity and Utility. That static helper has to exist on this fragment with a matching signature, so I need to confirm it is there or add it. Other screens that read the same ProviderCard fields may have the same trailing-space guard and still need a look.

A test should build a ProviderCard with several fields set to the string "null" in mixed case, such as "null" and "NULL", and others set to Java null. It should check that the title and each detail line come out empty, or hidden where that is the behaviour, and that "null" never appears in the combined address. A control case with real values should confirm they are still shown unchanged.